When a doctor searches for a patient by mobile number and the server returns several visits, the menu that opens shows the details of the oldest visit in the results. It should show the patient's latest visit, because that is the one a doctor usually means to act on.

SearchPatientsTask loops over the whole jsonArray. On each result it writes that result into the same activity fields and then calls the menu opener, for example Doctors_SearchbyMobilePatientListingActivity.openOpPatientMenu. With several results, every iteration overwrites those fields, so they end up holding the last entry. The results come back newest first, so the last entry is the oldest visit. I want the first entry to win. The smallest fix is to stop the loop after the first result has been handled. Reversing the iteration would depend on how the later menu calls act, which I haven't checked. Building a separate pick-first step is more than this needs. I'll rewrite the comment above the loop so it states the newest-first assumption.

Edge cases: an empty array still opens nothing. A single result behaves exactly as it does today. Because of the early break, the menu opens only once, not once per row. I should probably also check that each visit type still reaches its own opener. The IP patient menu now sets bednoormblno from bedNo before the "M" check. A test should search a patient who has several visits, for example NWK001002 with IP 8002 from yesterday and OP 8007 from the day before. It should assert that exactly one menu starts and that it shows the latest visit's details.